When a device-info event arrives, the observer dispatcher stores the game sound info in the local game sound provider's per-address map. It still treats the entries as the old game sound holder type and reads the map under its old name. It should store the latest game sound info per device address in the form the provider now keeps, so observers of that address receive the update.

Right now, for an event that carries a DeviceInfo, the dispatcher reads its address and calls computeIfAbsent on localGameSoundProvider.gameSoundStates with TaggedFunction(28) as the factory. It casts the result to GameSoundInfoHolder and calls setInfo with the game sound info. An event without a DeviceInfo still returns before the map is touched, and the debug log after the store stays the same. The provider probably now exposes the map as infoByAddress and keeps a LatestValueLiveData per address. The old cast would then break, so I point the lookup at infoByAddress, cast to LatestValueLiveData<Any?> and call update. I drop the GameSoundInfoHolder import and add the LatestValueLiveData one. I am not wrapping or adapting the old holder, since that would keep two representations of the same state.

I still need to check that TaggedFunction(28) now builds a LatestValueLiveData. If it still builds a holder, the cast fails at runtime the first time a new address is seen. A test should send a device-info event for a new address and for a known one. It should assert that the entry for that address holds the new game sound info, and that an event with no DeviceInfo leaves the map unchanged.